Picking a picture for a new post is fragile. The gallery option opens the picker on internal media, so the user's photos are usually not offered. Cancelling the gallery or camera can still attach an old temp image to the post. A picture or crop that can't be read makes the screen crash.

The gallery should show the user's external photos. A picture should be attached only after a pick actually succeeds. If a picture or crop can't be decoded, the screen should keep whatever preview and upload file it already had instead of failing.

Right now the choice handler for the picture menu assigns `mSaveFile` to `temple/temp.png` as soon as the user taps gallery or camera, before any activity has returned. The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. On a camera or gallery result, `onActivityResult` decodes `mSaveFile` if it exists and calls `photo.getWidth()` without a null check. The existing comment even admits that `decodeFile` can return null and that the next line would then throw. After a crop, it reassigns `mSaveFile` to `temple/temp2.png` first and only then decodes it, again without a null check.

I see three causes. The internal content URI points the picker at the wrong image collection; user photos live under the external one. Setting `mSaveFile` eagerly means a cancelled pick still leaves a file path behind, and if a previous `temp.png` exists on disk it is what gets uploaded. The result path returns early on a non-OK code, but by then `mSaveFile` is already set. Finally, switching `mSaveFile` before decoding means an unreadable crop both crashes and points the upload at a file that isn't valid.

My fix treats `mSaveFile` as "the file currently shown and to be uploaded". It is assigned only after a bitmap decodes successfully. The choice handler builds a local `File` just to pass as the output URI. The result handler rebuilds the same `temple/temp.png` path from `Environment.getExternalStorageDirectory()`, decodes it, returns on null, and only then commits it. The crop branch follows the same pattern with `temple/temp2.png`. I could have kept the eager assignment and cleared `mSaveFile` on cancel. But that would erase a good earlier picture the user is still looking at, and it does nothing for undecodable results. Committing only on success handles both cases. I still need to confirm that `saveDir` in the handler resolves to the same `temple` directory under external storage, since the result path is now rebuilt rather than carried over.

There are a few edge cases. If a camera shot decodes but the follow-up crop writes nothing readable, the uncropped `temp.png` stays as the preview and upload source. That is reasonable: the user still sees what will be sent. A cancel leaves any earlier successful pick intact, and on a fresh screen it leaves `mSaveFile` null, so the post goes out without an image. The gallery chooser wraps the pick intent, so the URI lives on the inner intent.

The tests should pin down four things. First, the chooser's wrapped intent carries `EXTERNAL_CONTENT_URI` as its data. Second, cancelling the gallery on a new screen and then publishing produces a post with no image. Third, a crop that returns OK but writes no file keeps the previous preview and still publishes. Fourth, the existing camera-then-crop path still uploads an image. To make missing or invalid files decode to null under Robolectric, the test has to turn off invalid image data in `ShadowBitmapFactory`. The answering helper in the test needs to be able to skip writing the file, and it should return the intent it answered so the URI can be checked.